After a user logs in, the main page should show the configured system name and company name, even if the later certificate step at login does not pass. Today that page has nothing in the session to read them from.

In the existing test, a system name is saved and ConfigAction.getSystemName writes it back into the response. That only covers the config endpoint. Nothing yet checks that login puts the names where the main page reads them, which is the session under the keys systemName and companyName. I plan to have LoginAction.login store both values. It has to do this before the certificate check, so that an early exit from that check still leaves the names in place. The login code itself still needs a look to find the right spot.

To test it, I extend the same test method so the name just saved is the one expected. First I clear the session, so values left from earlier steps cannot hide a missing write. Then I load the user with id 1 through userService and build a login form from its loginName and password. Using the stored password directly probably works only if login compares it as stored, so I need to check that. Finally I call login and assert systemName equals the saved name and companyName equals the fixture's "H9公司".